The screens break when Android rebuilds them from saved state, for example after a rotation or after the system ends the process while the app is in the background. Several fragments only receive their order or trip data through a constructor that takes an argument. Because of that they cannot be recreated, and they lose their data. The test base needs a way to put a screen through that same save-and-rebuild cycle. Then tests can show that recreation works and keep it working.

The shared test base can already open screens and follow the activity that a screen starts. It has nothing that saves an activity's state and builds the activity again from that state. That gap is why the fragments' dependence on argument constructors has gone unnoticed: the framework needs a no-argument constructor to recreate a fragment, and data held only in a field is gone afterward. I am giving those fragments an empty constructor. The data goes into arguments, and onCreateView reads it back from there. The test side needs a static restore(activity) helper. Simply recreating the same controller is not good enough, because the system sends the state through a Parcel, and only a real parcel round trip shows that values which cannot be parcelled, or a wrong class loader, cause failures. So the helper calls performSaveInstanceState by reflection and writes the Bundle into a Parcel. It reads the Bundle back with the activity's class loader and hands it to buildActivity(...).setup(saved) with the same intent.

One edge case matters. After a save, a FragmentActivity's fragment manager counts as having saved state, so further transactions on the old screen would throw. The old screen probably stays in use in some tests, as when the user comes back to it, so I call noteStateNotSaved on it. After setup I run idle() so that posted work settles. A test then only has to call restore on a screen with live fragments, as the island flow does, and check that rebuilding it does not crash.